The profile screen assumes every profile update carries a user profile, but the profile update stream can now deliver an empty value, for example when no profile is loaded yet. That should not crash or break the screen. Empty updates should be ignored, and the sections should still be built from real profiles.

Right now `observeUserProfile` takes each emission from `profileManager.getProfileUpdates()` and reads `userProfile.weeklyGoalWeekDays` straight away to build `ProfileWeeklyGoalActivityModel`. It then reloads repository stats to pair with that profile. The profile manager's surface appears to have shifted toward nullable values and getter methods, so the stream's element type is probably nullable now. If so, that dereference either fails to compile or throws when a null arrives.

I could map a null to some empty-profile state. That would clear the sections on a transient gap, though, and would also trigger a pointless stats reload. Dropping nulls before `onEach` is simpler. The screen keeps its last real sections, and the first render simply waits for a real profile. A test should emit a null followed by a profile and check that the sections are built exactly once, from that profile, with nothing thrown. Other callers of the profile manager probably need the same null-awareness checked.